In the bottom-dialog setup in MainYanTVActivity, the local that holds the window's layout attributes is named `_windowManager`. That name suggests a WindowManager, but the value is a WindowManager.LayoutParams, which misleads anyone reading it. Rename it so the name matches its type, without changing behaviour.

Right now the code gets the dialog's Window, reads its attributes into a local called `_windowManager`, sets gravity to Gravity.BOTTOM, replaces the flags with FLAG_DIM_BEHIND, and passes the object back with setAttributes. The object is a WindowManager.LayoutParams, not a WindowManager. A reader could easily think the code is driving the window manager when it is only editing a params object. I'll rename it to `_layoutParams`, which keeps the file's leading-underscore habit and says what the thing is.

This is only a rename inside one method. Gravity, flags, and the setAttributes call stay exactly the same. The earlier line that sets the width to MATCH_PARENT through getWindow().getAttributes() stays as well. It probably touches the same params object, and I'm leaving that redundancy alone. There's nothing new to test beyond a build. A quick check that the dialog still appears full width at the bottom with the background dimmed will confirm nothing moved.